In the diary reply list, each row shows the reply text where the author's name belongs and the worker's name where the reply text belongs. The reply content and the author name need to appear in their proper places so readers can tell who wrote what.

In the row-binding code of `DiaryReplyListAdapter`, `curData.worker_name` is written into `viewsHolder.contentTv` and `curData.review_cot` into `viewsHolder.authorTv`. The two text views are simply crossed. The data and the views are otherwise correct, so the fix is to swap the targets. The worker name should go into `authorTv` and `review_cot` into `contentTv`. Each field keeps its own `Util.isStringEmptyOrNull` guard.

I considered renaming the holder fields or swapping the view IDs in the layout, but that would touch other code and hide the actual mistake. Swapping the setText targets is the smallest correct fix.

One edge case: when a field is empty, nothing is set on its view. Since rows are recycled through the `ViewsHolder` tag, a reused row may probably still show the previous row's text. The swap leaves that behavior as it is.

The `dateTv` staying INVISIBLE is unaffected.

A test should bind an `OpDiaryReply` with distinct `worker_name` and `review_cot` values. It should then assert that `authorTv` shows the name and `contentTv` shows the review text.